The preload task that saves the two shaped photo icons still calls the old bitmap-to-string helper in the shared constants class. That class now offers a single encode/decode pair for bitmaps in preferences, so this caller must move over to keep building and to store images in the same format as everything else.

Today BitmapPreloadTask applies the chosen shape to both photos. It turns each edited icon into a string with AppConstants.bitmapToString and writes them under "BIT_FOR_VIEW" and "BIT_FOR_VIEW2", with the shape under "BIT_SHAPE". AppConstants is being reworked around encodeBitmap and decodeBitmap, which store Base64 of a PNG, and the other writers (BitmapSaveTask, WallpaperDownloadTask) already use encodeBitmap. The old name probably won't resolve once the rework lands, so the fix is to switch both calls to encodeBitmap. I could keep a wrapper with the old name, but one name per direction keeps writers and readers matched.

The keys and the put calls stay as they are. I still need to check whoever reads "BIT_FOR_VIEW"/"BIT_FOR_VIEW2" and move it to decodeBitmap. encodeBitmap does not check for null, so if applyShape can return null, that needs a look. A test should round-trip a shaped bitmap through encodeBitmap and decodeBitmap and get the same dimensions back.